The UI helper runnables look up views with raw numeric IDs such as 0x7f0700ab and pass magic visibility integers like 8. That is unreadable and breaks silently when resources are regenerated. They should refer to views by their named resource IDs and use the named visibility constants.

HideProgressAnimationRunnable.run finds a view by the literal 0x7f0700ab and sets its visibility to 8. It then stops the AnimationDrawable on the ImageView at 0x7f0700ac. Those numbers only match the current generated R values. If the resource table shifts, they point at the wrong view or at none, and nothing at compile time flags it. The sibling runnables use the same IDs and literals, and the helpers use other raw IDs. In the related hide-loading runnable, 0x7f0700ab maps to R.id.error_layout, 0x7f0700ac to R.id.spinner_icon, and 0x7f0700ec to R.id.restored_layout. I'll use those names and View.GONE and View.VISIBLE, and import com.ralnerex.android.R.

Behaviour should not change. GONE is 8 and VISIBLE is 0, and the R fields should resolve to the same values. There is still no null check on the found view, as before. The other files that change alongside this one need the same treatment, TabHelper and LinkHelper included. A test should check that running this on an activity hides error_layout and stops the spinner animation.